The toast-building code in the list activity casts the results of findViewById, to ViewGroup and TextView, even though the method is generic and infers the type. Lint flags these as redundant, and the import they need is clutter. The redundant casts should go, with the toast behaving exactly as before.

When a list item is clicked, the activity inflates R.layout.toast_leyout. It passes a lookup of R.id.toast_layout_root, cast to ViewGroup, as the root argument. It then finds R.id.text in the inflated layout, casts it to TextView, and sets the translation text from tlumaczenie[position]. With a compile SDK where findViewById is generic over View, both casts are redundant. For the inflate argument the target type is inferred as ViewGroup. For the TextView it is inferred from the assignment. The ViewGroup cast was also the only reason the android.view.ViewGroup import exists here, so that import becomes unused and should go too. That should be checked before deleting it.

Behaviour stays the same. An explicit cast and an inferred one fail at runtime the same way on a type mismatch, and a null root is still allowed. A test only needs to show that the toast still appears with the right translation text when an item is clicked.